The verify-new-mobile-number screen needs a visible countdown timer near the "didn't receive the code" prompt. It should tell the user how long they must wait before they can request another code. Right now the fragment's code has no way to reach a timer view, so nothing can show or update a countdown. The same gap exists on the other code-verification screens. This screen should get a timer label that fragment code can reach through its data binding, like the views the binding already exposes.

The binding implementation for the verify-new-mobile-number layout allocates 16 slots, per its static block. Slot 0 is the root. Slots 8, 9 and 10 hold three loading_state includes. The other id-only views are registered in sViewsWithIds, the highest being not_receive_code_tv at 15. The public constructor passes the same count of 16 to mapBindings. The private constructor forwards the mapped slots to the superclass. There is no timer entry, so even when the layout gains a timer_text view, the binding never resolves it or passes it on.

The fix follows the pattern already in the file. I register R.id.timer_text at the next free index, 16. I raise the IncludedLayouts size and the mapBindings count to 17 together, because a size mismatch would leave the slot out of range. I then pass bindings[16], cast to AppCompatTextView, into the super call. I place it after the LoadingStateBinding argument and before bindingComponent, which has to match the parameter order of the abstract binding class. The older comment still says 16 slots, so it should be updated too.

Other things change in step. The layout XML needs a view with id timer_text of a type compatible with AppCompatTextView. The abstract binding class's constructor needs the extra parameter and a field. The sibling verification screens get similar timer slots. A test should inflate this layout and check that the binding's timer field is non-null and is the view with R.id.timer_text. It should also check that the existing loading_state includes and title view still bind correctly.